When the mentor screen is stopped while the mentor request is still in flight, the mentor's WeChat ID may never show up after the user comes back. And if the server refuses with a state other than the usual ones, its message is never shown. Both cases should behave properly.

The mentor screen loads its data through the `GET system/findMentor` request. The new cases in the other screens' tests point to a shared cause. A response that comes back while the screen is stopped seems to get dropped, probably because the observer is tied to the lifecycle and is gone or ignored until the screen starts again. A refusal with an unfamiliar state, such as "2", probably falls through without the server's message being shown. I still need to check where the subscription is bound and how the state is branched, and I'll apply the same fix used for the profit, withdrawal and collection screens.

The tests should pin down two things. First, hold the request, pause and stop the activity, release it, then start and resume. `tv_wechat` should end up showing "微信号：mentor_lin_01". Second, answer with state "2" and "导师信息暂不可用", and check that exact text appears as the latest toast.